In the misc-info debug screen, the menu item with id 6 copies a debug-info string to the clipboard, but testers need the device's advertising id to match ad and analytics records. Item 6 should copy the advertising id instead. The listener should also work with the list-item click interface the developer screens are moving to, so these debug menus keep responding to taps.

Right now MiscInfoMenuListener dispatches on item id. Id 1 copies the Android ID, 2 opens the launch-count dialog, 10 opens the version-code dialog, and the remaining branch copies AppPreferences.getDebugInfo(...) to the clipboard and toasts "Copied to ClipBoard." The Javadoc says that branch handles id 6. I want it to copy the advertising id. AppPreferences exposes both getAdvertisingId and getGoogleAdvertisingId, and the second simply delegates to the first. I'll call getGoogleAdvertisingId because the name states the intent, and I'll update the doc comment to match. The stored value can be null before an id has been fetched. ClipData.newPlainText accepts a null text, so that case should still produce a clip, though that is worth checking on a fresh install.

The sibling listeners (DeveloperMenuListener and SettingsDialogItemListener) now implement ClickableThinkItem.ThinkItemClickListener. This class has to follow, or it won't match what the developer activity hands to its list items. The import switches from lib.common.base.ui.view.ClickableListItem to the new package. The click method's name and signature have to match the new interface; in SettingsDialogItemListener it is onItemClick(View, int, int), and that still needs confirming here. A test should check that item 6 places the stored advertising id on the clipboard, and that ids 1, 2 and 10 still behave as before.